On the board screen, the world's background (layer 8 row 0) does not cover the whole screen. The strips above and left of the HUD are not painted the way the strip below the board is. The background should fill the screen from its top-left corner, and the board-frame test should catch it if it stops doing so.

The board-frame test in BoardRulesTest currently reaches the board and waits for GameLogic.phase to return to 0. It then checks only the HUD: the score counter on row 7 reads "0/" plus levelTheme, and the timer on row 8 has more than one colour. Nothing checks what lies under the HUD. So a background that is laid from an offset, leaving the top and left strips unpainted, passes unnoticed. The probable cause is that the background drawing starts below or right of the screen's corner, and that drawing code still needs a look. The same fix is needed in the other game's PlayTest, which uses ScreenConstants.screenHeight where this one uses ScreenSize.designHeight.

For the test I compare pixel (2, 2) against a pixel near the bottom middle, (200, designHeight − 10), in the strip below the board that already shows the background. I compare the two pixels rather than test a fixed colour, because the background differs by world and a comparison holds for any theme. The corner point sits clear of the score and timer text, so the HUD cannot make it match by accident. I put the check after host.run(500), once a full frame has been drawn. I extend the HUD test's comment to say the HUD is painted over the world's background.